In the contact list, rows that are recycled can lose their phone numbers or related-locations line. Once a contact without that data hides the line, a later contact that does have it shows nothing. Each row should show the lines its own contact has.

In SimpleContactModel's bind code, txtContactPhones gets its text when contactOptionsList joins to a non-empty string. Otherwise it is set to View.GONE. txtRelatedAccounts works the same way depending on whether relatedAccounts has entries. The non-empty branches only set text and never touch visibility. So when a view holder that was hidden for an earlier contact is reused, it stays GONE even after its text is filled in. The fix is to set View.VISIBLE next to each setText, so every bind fully decides both views' state.

I could instead reset both views to VISIBLE at the top of the bind, but setting visibility in each branch keeps every if/else complete and readable. Other models are getting the same kind of recycle fix. A test should bind one holder first to a contact with no phones and no related accounts, then to one with both, and check that both lines are visible with the right text. The reverse order should end with both lines hidden.